On Android 12 and newer, the widget's refresh and settings icons do nothing when tapped. Building the widget's self-broadcast PendingIntent fails on those versions, so the icons never get a click target. Tapping them should trigger a refresh or open settings as it does on older devices.

In getPendingSelfIntent, the widget provider builds a broadcast PendingIntent back to Widgetprovider. It sets the widget id as an extra and the requested action, and passes only FLAG_UPDATE_CURRENT. From Android 12 the platform requires every PendingIntent to declare mutability, and a PendingIntent without that declaration throws. The surrounding catch swallows the exception, so updatePendingIntent stays unset and the refresh and settings icons are left without a working click. The intent's extras and action are fixed when it is created, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT so that each widget id, used as the request code, still gets its extras refreshed.

Fixing the icons is not enough on its own. The service the refresh starts also has to call startForeground right away and stop itself when its work finishes. I handle that inside WidgetService. The test should check that the PendingIntents for both refreshAction and settingsAction carry FLAG_IMMUTABLE. It should then click refresh and confirm that the widget is filled with the car name and speed.